Connectivity checking in LiveActivity is currently done through JsonUtils.isNetworkAvailable, a JSON helper class. The network check should come from a dedicated network-utility class, so that this screen shares a single connectivity check. The behaviour should stay the same: fetch when online, alert and close when offline.

In onCreate, after loadAdNew, LiveActivity checks JsonUtils.isNetworkAvailable(this). If that returns true, it deletes the cache and calls fetchDataFromServer(0). Otherwise, as the comment says, no fetch is made and an alert closes the activity. The problem is where the check lives. A JSON utility class is an odd owner for connectivity logic. Keeping it there probably means each screen could drift toward its own variant. I want LiveActivity to call NetInfo.isOnline instead, which sits beside the other helpers in the utils package. I won't inline a ConnectivityManager query here, because that would duplicate logic that other screens probably need too.

The branch itself stays exactly as it is: same cache clearing, same fetch with 0, same offline path. The import switches from JsonUtils to NetInfo. I still need to check whether anything else in this activity uses JsonUtils before dropping the import. NetInfo.isOnline has to return false when there is no active network, and also when the network is present but not connected, so the offline alert still fires. A test should pin down two cases. When isOnline is true, the fetch happens. When it is false, no fetch happens and the activity finishes.